The "My photos" feature does not work end to end. Picking a photo never adds it to the saved-photos list, so there is nothing to reopen. The result screen has no My photos entry in its menu. Restoring a saved edit can also put the eye masks in the wrong place, because the saved crop and eye positions do not match what the restore expects.

What is wanted is a working round trip. A picked and edited photo should appear in My photos even after another photo has been opened. Confirming it should bring back the original image with both eyes exactly where they were. Deleting it should leave only the other saved photos.

Right now, when the crop result comes back in FirstActivity, imageUri and sharedBitmap are set and nothing else happens. The "uri_path" list in the "setting" preferences never gets the new uri. The per-uri flag that marks a photo's edits for saving on Next is never written either. The My photos screen therefore has nothing to list for a freshly picked photo. On the save side, the EditState for each eye gets cropX then cropY, and then viewWidth and viewHeight where the eye offsets belong. The restore in ResultScreenFragment derives the eye position from the crop origin plus those offsets, so it lands on the wrong spot. The restore also reads "uri_path" through main.photoFramePrefs.preferences. That is probably not the same store the pick handler should write to, so I'll read it through the fragment's prefs instead.

The fix on pick is small. I append imageUri plus "!" to "uri_path" and set a boolean under the uri string, both in one commit. For EditState, the constructor apparently expects the crop origin Y first. The restore computes its offset as that stored value plus the stored offset, so I pass cropY, cropX and then getCx() and getCy(). The restored offsetX then comes out as cropX + cx, the eye centre in image coordinates. The crop's height and width stay in the same slots, because the restore uses them as the mask size for createEyeMask. I could instead rewrite the restore to interpret the saved fields differently. But the restore's arithmetic already describes what it needs, so changing the producer keeps one consistent meaning for the saved files. The result screen also needs a my_photos menu branch that starts MyPhotosFragmentActivity for result with request code 6, matching the code FirstActivity handles.

Edge cases matter here. A second pick must append to the list, not replace it. Restoring the first entry must then pick index 0 of the "!"-split list and not the most recent photo. The restored bitmap must be the original pick, not whatever image is currently shown. Deleting must remove only the chosen entry and leave the other uri followed by its trailing "!".

For the test, I need the saving work to run synchronously. The save is probably done off the main thread through an AsyncTask, so I override the paused AsyncTask executor to run inline. I also need a second photo that is visibly different. I'll generalise the photo helper to take the left-half colour, keeping red as the default, and make the helpers static. A shared openMyPhotos helper can choose the menu item, check that the next started activity is MyPhotosFragmentActivity with request code 6, and return the request.

The scenario goes like this. Pick a red/green photo and assert "uri_path" is exactly that uri plus "!". Dismiss help, drag the left eye, and record cropX + cx and cropY + cy for the left eye, plus the right eye's X. Advance and keep the mask and the picked bitmap. Then pick a blue photo, advance through both steps, and confirm the preview shows blue. Open My photos and expect two entries in the pager adapter. Confirm, feed the result back, and idle.

The test should pin down several things. The restored imageUri equals the first uri. currentBitmap matches the first pick, and the preview pixel is red again. The editor's sourceBitmap is currentBitmap itself. The left offsets and right X match the recorded values within a small tolerance, and the mask width matches. The pixel at the eye centre differs from the untouched image, which proves the mask was drawn where the eye is. Finally, opening My photos again and deleting should leave "uri_path" holding only the second uri with its "!".